The vendor selection listener on the outward screen does its null checks through an unclear helper class, `e_2`, with single-letter methods. This makes the guard code hard to read. It should use the standard Kotlin `Intrinsics` calls, matching the other spinner listeners, without changing behaviour.

When a vendor is picked, `VendorSelectListener` reads `activity.binding`. If it is null, it calls `e_2.j("binding")` and then `throw null`. Otherwise it checks `binding.tvVendor` with `e_2.d`, clears the error on the field and goes on to use the selected index. The method names `j` and `d` say nothing about their purpose. From the pairing with `throw null` and the "binding.tvVendor" message, they are probably the uninitialized-property and non-null-expression checks. The sibling listeners and `VendorResponseHandler` are moving to `Intrinsics` at the same time, so this file should match them.

I swap the import to `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` with the same message strings. The `throw null` after the guard stays, because the compiler cannot see that the call never returns. I'm not restructuring the null check into the `binding != null` form that `ClientSelectListener` uses; that would be churn for no gain. I also need to confirm that no other use of `e_2` remains in this file. A test should check that a null binding still throws with "binding" named, and that a valid selection still clears the error on `tvVendor`.